On the remote-matching screens, the right arrow is sometimes tappable when it shouldn't be. This happens with a single remote or none, even though it looks dimmed. Holding the power button and having the gesture cancelled (for example by a scroll or a system interruption) leaves codes firing every second with no stop and no confirmation dialog. The "Set device proper to sensor" hint also appears at the wrong time instead of after the last code set has been tried. The arrows, the held-button behaviour and the hint should all match what the user actually sees on every remote type.

In the STB screen, onCreate disables the right arrow (clickable false, alpha 0.5) when index equals remote_size or there are no remotes. It then calls setOnClickListener on id_rightArrow. An Android View turns itself clickable when it gets a click listener, so that call quietly undoes the disabled state. The arrow stays dimmed but still responds. The simplest fix is to set the initial arrow state after the listener is registered. Dropping setClickable and guarding inside onClick would also work, but that would spread the bounds logic into another place. Moving the existing block keeps the comment about the watcher not being registered yet accurate, and it keeps the one place that decides arrow state intact. The left arrow only gets setClickable(false) before its listener, so whether a later listener flips it back still needs a look.

The power button's touch listener posts code_send on ACTION_DOWN and removes it only on ACTION_UP. If the gesture is cancelled, ACTION_UP never arrives and the handler keeps re-posting. ACTION_CANCEL should run the same path: remove the callbacks and set dialog to true. Making it fall through into the ACTION_UP case avoids duplicating code.

The "Set device proper to sensor" toast checks index == remote_size. index is the 1-based position shown in the "Test buttons (index/remote_size)" label. The code being walked during a held press is probably tracked by index_no, which is 0-based. The hint belongs to the last set actually sent, so the check should be index_no == remote_size - 1 in both dialog handlers. With remote_size 0 that compares against -1, which index_no probably never reaches, so there is no toast.

The same three fixes apply to the TV, AC and Camera match screens, and the last two apply to the AV match screen. A test should check that the right arrow is not clickable when remote_size is 0 or 1, that ACTION_CANCEL stops code_send, and that the toast appears only after the last set.